The preference read helpers carry a numeric "2" suffix on their names (the int, long, boolean and string variants), which says nothing about what they do. Readers cannot tell how they differ from any unsuffixed counterpart, so callers such as the background statistics service, the splash screen and the home and server fragments are harder to follow and review. I want every caller to use clearly named readers that take a context, a key and a default. Each read must return the same stored value, or the same default, as it does today, so retry counters, login times and first-run flags behave exactly as before.

In this service every preference read goes through a "2"-suffixed helper. The failure path of the daily-activity report reads the "dayLive" counter with getInt2 and a default of 0, and it retries only while the counter is below 5. The open-report path does the same with "everyopen" and a limit of 3. Three places read the per-user "logintime" long with getLong2, defaulting to the current time, before calling ApiRequests.reportActive: the delayed retry and both token-refresh callbacks. syncLoginStats uses the same long read, and it also checks a per-day boolean with getBoolean2 to decide whether to report at all. The statistics callbacks read the "statistics" JSON string with getString2, defaulting to "[]".

The problem is only naming. The suffix gives a reader nothing to go on, so each call site makes you open PreferenceUtil to learn what it does. I am moving callers to descriptive names. The long, boolean and string reads become getLong, getBoolean and getString. The int read becomes getIntOrDefault and not plain getInt, probably because a getInt with a different signature or meaning is already in use. That still needs a look in PreferenceUtil before I settle it. What matters is that the int read names its default behaviour explicitly and does not collide with an existing method.

I am not wrapping the old helpers or leaving aliases in place. Two names for one operation is the confusion I am trying to remove. So every call site changes: this service, the privacy, first-launch, version-code, history and ad-info reads in SplashActivity, and the guide, new-item and purchase-history reads in ServerFragment and HomeFragment. Other call sites probably exist elsewhere in the project and have to move in the same pass, or the build breaks wherever an old name is left. The HomeFragment work also switches its typed JSON calls to parseArray and fromJson. Here, though, the single-argument JsonUtil.parseList(statisticsJson) stays as it is.

The arguments stay exactly the same at every call: same context, same key, same default. For "dayLive" and "everyopen" the default of 0 matters most. If a missing key produced anything other than 0, the retry bounds of under 5 and under 3 would shift. For "logintime" the fallback of System.currentTimeMillis() has to survive, or a user with no stored login time would report a wrong value. The per-day boolean must default to false so the first report of a day still goes out. The statistics string must default to "[]" so the list parsing on success keeps working when nothing is stored.

One thing I need to confirm is that the target methods actually return the passed default when the key is absent. They must not substitute their own fallback. If getLong, getBoolean or getString already existed with slightly different handling, such as a type mismatch or a null, the rename would quietly change behaviour. I will read their bodies before switching.

Tests should pin the reads against an empty preference store. getIntOrDefault on a missing "dayLive" returns 0, and getLong on a missing "<user>logintime" returns the supplied time. getBoolean on a missing date key returns false, and getString on a missing "statistics" returns "[]". Each should also return the stored value when one exists. A retry-path test should show the daily report still retries while the counter is below 5 and the open report while its counter is below 3.